The sync manager no longer lines up with the helpers it relies on. Its calls to the cloud manager, the cloud provider, the preferences helper and the network utilities do not match the names those classes now expose, so the sync code cannot be built and cloud sync cannot be exercised. The rest of the sync screens are moving to the current names as well. The wanted outcome is that sync works as before: connection status, database upload, restore from the cloud, and logout on an authentication error. A test suite that signs in, syncs two devices and checks the error screens should pass.

Today SyncManager reaches everything through names its collaborators no longer offer. The constructor reads the persisted error code and last update time with PrefsHelper.getInt and getLong. getConnectionStatus checks NetworkUtils.isOnline. uploadDatabase, restoreFromCloud and handleAuthError all obtain the provider through CloudManager.getCurrentProvider. The upload goes through provider.uploadFile and the restore reads provider.getRevision. Other callers in the sync package, such as SyncListAdapter and ErrorAuthSyncFragment, are switching to CloudManager's isOnMainThread accessor for the provider. If SyncManager is left behind, the package is split between two APIs and does not compile.

I will align SyncManager with the names the collaborators use now. The provider comes from isOnMainThread. The upload call becomes encrypt(name, data), which returns the new revision string. The revision lookup becomes decrypt(name). Preferences are read through getInt2 and getLong2, and the online check becomes isNetworkAvailable. Why these names map to these roles is unclear to me, so I go by their signatures and how they are used. I could add back aliases under the old names, but then two parallel vocabularies would live on in the collaborators, and the other callers have already moved. A single consistent set of names is cleaner.

The behaviour has to stay exactly as it is. Being offline still returns 1 before the Wi-Fi-only check is reached. A failed connect in uploadDatabase is still only logged, and the upload is still attempted. A CloudException from the upload is caught and newRev stays null. In restoreFromCloud, a null revision still raises CloudException(100) before anything is written. The keys "last_cloud_error_desc" and "last_cloud_update_time" and their defaults of 0 stay the same. Whether getInt2 and getLong2 read the same stored values as the old readers still needs a look, so that existing installs keep their state. handleAuthError must still log the current provider out.

The new SyncTest should pin this down. It runs with a temporary cloud folder and resets the singletons between simulated processes. It should check that an upload from one device can be restored on a second device that shares the same folder. It should check that a missing file or revision yields error 100, that being offline yields status 1, and that Wi-Fi-only mode without Wi-Fi yields status 2. Finally, it should check that an authentication error logs the provider out and leads to the authentication error screen.